When a player leaves mid-fight, the combat logout is settled twice. The opponent gets two PvP wins for a single logout instead of one, which inflates MMR. The logout should count once, as one combat-logout win for the opponent, no matter which path handles the leaver's death. This must hold under Fabric's real order: the disconnect event fires first, and then PlayerList.remove applies the survival combat penalty that kills the leaver. Stray per-player cache entries must still be cleaned up.

Right now the DISCONNECT handler calls resolveCombatLogout for the departing player and then at once drops that player's entry from DEATH_RESULT_IDS. The map is keyed by ServerPlayer identity, and deathResultId keeps one result id per instance so a death is settled once. Fabric fires DISCONNECT at the head of onDisconnect, before PlayerList.remove. Inside remove, the survival combat penalty kills the leaver for its opponent. By then the entry is gone, so that death probably gets a fresh id and is settled again. That is where the second win comes from.

The cleanup has to wait until the leaver's death in PlayerList.remove has reused the cached id. I'll keep the DISCONNECT handler, but have it only call resolveCombatLogout. The eviction moves to ServerEntityEvents.ENTITY_UNLOAD, filtered to ServerPlayer, which fires once the player entity leaves its level. I'd rather not hook PlayerList.remove with a mixin when a Fabric event already fires at the right point. The DEATH_RESULT_IDS Javadoc should say entries now go when a departing player is removed, not on disconnect.

There are some edge cases. ENTITY_UNLOAD probably also fires on a dimension change and for the old instance on respawn. Dropping the entry then looks harmless, since respawn already evicts the old instance, but the dimension-change case needs a look. SERVER_STOPPED still clears everything. A test should place a second player next to the test player, hit it so it is in combat, then fire DISCONNECT followed by onDisconnect. After a tick it should check three things: the leaver is dead, the combat-logout win message appears, and the PvP win appears exactly once. Afterwards it must restore the test player's attachments, inventory, combat state and position.